The link-state fields in MonitorController start at a bare 0, even though their doc comments say they start at the "unknown" status. The initial value and its meaning should be visible in the code, so that a reader can see without looking up constants why the cmns and rtmp links report not-ok until a successful set call.

Right now mCmnsLinkStat and mRtmpLinkStat are initialised to a literal 0. Their comments say each field starts at CMNS_STAT_UNKNOWN or RTMP_STAT_UNKNOWN, so the link-ok check stays false until setCmnsLinkStat(true) or setRtmpLinkStat(true) runs. The literal only matches that comment if the UNKNOWN constants equal 0, which I need to confirm before relying on it. If they do, switching to the named constants changes nothing at runtime and just makes the code agree with its comment. If they do not, then today's behaviour differs from the comment, and this is a real behaviour fix that should be described as one. I am doing the same for MessageMode in VideoMonitorActivity, where 0 and 1 become CMNS_MODE and RTMP_MODE.

The fields are static, so their state carries over between instances. That is unchanged. Using the constants does not fix anything related to that shared state. A test should check that a new process reports both links as not ok before any set call, and reports ok after setCmnsLinkStat(true) and setRtmpLinkStat(true).